Three things on the main screen need work. A notification the user taps still counts as unread afterwards. Tapping a search suggestion on a card list opens it as a separate page. Instead, its cards should replace the list's cards, the same way the list's own searches do. The page menu also needs a record item that works as it does on the form screen: it asks for the storage and microphone permissions, then opens a sound recorder. All three keep the main screen consistent with what users already see elsewhere in the app.

When MainActivity starts from a notification, it reads the url, method, JSON data, notification count and business tag from the intent and refreshes to that page. Nothing marks the notification as read, so it stays on the unread list after the user has opened it. The notification database helper can already list unread notifications, newest first, but it cannot mark one read. I need a method there that sets the read column for a single row id and returns the number of rows changed. In MainActivity, I only call it when the intent carries "inserted_row_id". Guarding with hasExtra means an intent without the row id never reaches the update. I still need to check that whatever builds the notification's pending intent actually puts that row id in. I open the helper, update, and close it right away. That is one small write on the launch path.

fetchSearchFilterSortData currently just calls refresh. refresh wraps the url in a new Page and hands it to fetchPage, so a tapped suggestion most likely shows up as a page of its own. The list's own searches put their results into the existing list. To match them, I look up the fragment in main_fragment_container. If it is a CardsListFragment, I fetch the url myself through TwigmeAPI.fetch and pass the response text to its initializeCards, together with samePage, retainState and a final true. That flag probably marks the cards as a search result, and I want to confirm that before relying on it. If the current fragment is anything else, such as a report pager, replacing cards makes no sense, so I fall back to the old refresh call.

I could have routed this through fetchPage with a flag instead. That would couple page navigation to list-content replacement, and the fragment already knows how to take a response and lay out cards. The rest of the handling follows from fetching directly. I turn the swipe refresh spinner on before the call and off in both callbacks. On failure I show the failure message as a toast, the way the rest of the activity reports errors. The fragment reference is captured when the request starts. If the user navigates away before the reply arrives, the cards would go into a fragment that is no longer shown. That is worth a look, but it matches how the fetch callbacks behave elsewhere.

The record item copies the form screen's flow. I start PermissionManagerActivity with the write-storage and record-audio permission names and the audioRecordPermission message, using request code 210. In onActivityResult, a RESULT_OK whose "result" extra is true calls Utils.recordAudio with a timestamped file name and coordinatorLayout. recordAudio is typed to take a LinearLayout, which this activity's root is not. It only uses the layout to anchor a message when no recorder app is installed, so widening the parameter to View is enough, and the LinearLayout import in Utils goes away. The menu resource also needs an action_record item, and I have to check that existing callers still compile.

The 210 result still continues on to onFormResult. I should check that nothing there reacts to that code. I am also assuming data is non-null whenever the permission screen returns RESULT_OK.

Tests should cover the following. A tapped notification carrying a row id no longer appears in getUnreadNotificationList, and an intent without that extra changes nothing. A suggestion tapped over a CardsListFragment replaces its cards without pushing a page, while over another fragment it navigates as before. A failed fetch stops the spinner and shows the message. The record item opens the permission screen, and a granted result launches the recorder intent.